Across the codebase, presenters, dialogs and activities spell out the RxJava disposable type as io.reactivex.disposables.Disposable on every field declaration. The code should refer to Disposable the same way it refers to the other Rx types, through an import, so field declarations are shorter and consistent.

In MvnoChargePresenterImpl the disposable field is declared with the fully qualified io.reactivex.disposables.Disposable type. Yet the file already imports Schedulers and AndroidSchedulers from RxJava, and the CompositeDisposable constructor call next to the field is written by its short name. The same inline qualification shows up in many other classes: CameraPresenterImpl, FaqPresenterImpl, CancelQuestionDialog, MobileTutorialActivity, MobileJoinSelectCertificatePresenterImpl and more. The fix is plain: add an import of io.reactivex.disposables.Disposable and use the short name. A typealias or a shared base class would be more machinery than a naming cleanup needs.

The risk is a clash with another Disposable type already imported in the same file. I should check each file for that, and also for a duplicate import if some file already has this one. Behaviour does not change: the type is identical and the nullable default of null stays. A compile of the affected modules is the real check. No new tests are needed, though existing presenter tests should still pass.